ImageImporter still depends on the old `paper.importer.ImportTask` callback type and the `task.dispatch.FileCopier` helper. These are being retired in favour of `importer.ImportManager` and `app.cms3.FileUtils`. The importer should use them so it matches the rest of the import/export code and keeps compiling once the old classes go.

Right now `importImages` takes an `ImportTask.ImportCallback` and copies each source file with `FileCopier.copyFile(sourceFile, importFile)`. The copied file is named with the completed count as a prefix. `ExportTask` is moving its copies to `FileUtils.copyFile` from `app.cms3`. So this importer should follow, or the project ends up with two copy helpers and a dangling dependency on `FileCopier`. The callback type likewise belongs to `ImportManager` now.

The fix is a straight swap of imports and types. Behaviour should not change: empty paths still report an `ExportResult(false, "error param")` through the callback, and the naming and EXIF steps stay as they are. `FileUtils.copyFile` takes the same source and destination `File` pair, but I still need to check that it handles failures the way `FileCopier` did, for example whether it throws or fails silently. The `ImportManager.ImportCallback` signature should also be checked. Every caller of `importImages` has to pass the new callback type. A test should confirm that files land in the target folder under their prefixed names and that empty paths produce the failed result.